The app's server calls are moving from plain http to https, but the test harness still routes only http traffic to the local mock server. The tests must keep intercepting every request once the app uses https, so they never reach the real hosts.

Right now `main` in `Baslat` starts the mock with `sunucu.Sunucu.baslat(0)` before JUnit runs, then sets `http.proxyHost` and `http.proxyPort`. With the app's URLs switching to `https://`, those properties no longer steer its connections, so I need the `https.proxyHost` and `https.proxyPort` pair instead. The mock's https side probably also depends on the security providers that Robolectric installs. Started from plain `main`, outside the Robolectric environment, it would likely be set up without them. So I'm moving the start and the property setup into the `uygulama` test itself, ahead of getting the launch intent and starting the activity.

Just switching the property names in `main` would leave the start-up problem in place. `Yardimci`'s static block has to move to the https keys as well. Its "already started" guard reads the port property, so the key it checks must match the key that gets set, or a second server starts. I still need to check that `Sunucu.baslat` itself serves https. A test should show the app's https requests landing on the mock.